The helper that formats the current time for the watermark overlays is named as if it produced minutes and seconds, but it actually formats hours and minutes ("HH:mm"). Anyone reading the overlay code is told the time field shows MM:SS when it really shows the clock time, which invites wrong edits, for example "fixing" the pattern to match the name. The helper should be renamed to say what it returns, consistently in the mark editing activity and in the camera fragment, which has its own copy. What users see on the marks must not change.

In SelfDefinedMarkMainActivity there is a private helper, getCurrentTimeMMSS, whose body calls DateFormatUtil.format on System.currentTimeMillis() with the pattern "HH:mm". It sits next to getCurrentDateYyyyMmDd, which formats "yyyy/MM/dd", and it is used throughout the style switch blocks. The green styles, the query style, the work styles and the project styles call it to fill tvTime, either on its own or joined with time_text and the date by a run of spaces.

The trouble is purely the name. "MMSS" reads as minutes and seconds, and in date pattern terms "MM" is even the month. What the method actually returns is a 24-hour hour followed by minutes. The output is correct. The label is wrong, and that is where a future bug would come from: someone wanting seconds on a mark, or someone tidying the code to "match" the name, could change the pattern and silently change every watermark. The neighbouring getCurrentDateYyyyMmDd already encodes its pattern in its name, so the fix is to follow that convention and call the time helper getCurrentTimeHhMm.

I am keeping the helper and its pattern exactly as they are rather than changing the format to match the old name. The marks are meant to show the clock time, and showing seconds on a static photo mark would be odd. I also considered inlining the DateFormatUtil calls at each site or pulling both helpers into a shared utility, since the camera fragment duplicates them. Both are larger moves than a naming fix needs. A shared class would touch base-class or utility code I would rather not reshape here. So I am renaming in place, leaving the private visibility and the method body unchanged.

Everything else has to move with the rename. Every call site in the activity's switch blocks must switch over, including the concatenated ones in project styles 2 and 3. CameraFragment has an identical private getCurrentTimeMMSS with the same "HH:mm" body and its own green and project style switches, and it should be renamed the same way so the two copies stay recognisably parallel. Because both methods are private, nothing outside these classes can be calling them. The compiler will flag any call site I miss. I should still search the project for the old name in case it appears in comments or in other copies of this mark-filling code.

There are no runtime edge cases to speak of, because behaviour is unchanged. The pattern still uses "HH", so times after noon still render in 24-hour form and midnight still reads 00:mm. Seconds are still omitted. Locale handling stays with DateFormatUtil as before. The string resources time_text, wd_text, jingdu_text and the others are untouched, and so is the spacing between date and time in the concatenated fields.

A test, if one is written, should pin the contract the new name promises: for a fixed timestamp, the helper's output matches the two-digit 24-hour hour, a colon, and the two-digit minute, with no seconds. A timestamp in the afternoon would catch a regression to a 12-hour "hh". Since the method is private and reads the system clock, the practical check is probably to assert the rendered tvTime text on a mark against that shape, or to verify DateFormatUtil with the same pattern and a known time.